The add-history screen watches a baby's growth measurement by reaching into the repository's database and Room's invalidation tracker with unclear helper objects. It should instead watch that one measurement through the data layer, updating on every change to it, so the screen stops depending on database internals.

Right now getBabyHistoryLiveData casts the repository to np, digs through unclear fields down to the database, and builds invalidation-tracker LiveData on the "BabyHistory" table with cl(id, 5), then maps each result through mu0(21). I want BabyHistoryDao to offer getBabyHistoryFlow(id), a query on BabyHistory by Id that returns a Flow of a nullable BabyHistoryEntity. Its implementation class needs a matching override. That override uses createFlow on the same table, reads one row or yields null, and treats columns 3 to 6 as nullable text. The screen then drops the nulls, converts to LiveData and maps each entity with toModel. BabyInfoDao gets the same treatment, and np.h uses it.

Edge cases come next. A missing row should emit null, which the screen filters out rather than crashing on. Nullable text columns have to come back as null, not as an exception. The column order in the constructor call must match the entity, so I still need to check BabyHistoryEntity's fields. A test should insert a row, observe it, update it, and confirm a second emission. It should also check that a missing id emits null.